The save/cancel button handling for the equipment details screen still uses the old view-model field, the old snackbar factory location and the old message call, so it no longer matches the details fragment and shared view model. Those have moved to `setupTabEquipmentViewModel`, a `detailItemType` property and the `snackbar` package. The collector needs to follow them so the save snackbar and button visibility keep working.

Today the collector reads `fragment.viewModel` in three places. It uses it to push the saved-message snackbar through `uiMessageService.show`, and it reads `detailItemType` for the connected-implement and machine branches. It also imports `SnackbarFactory` from `uimessages`. In the related edits, the info fragment refers to its shared view model as `setupTabEquipmentViewModel` and reads `detailItemType` as a property, not through `getDetailItemType()`. The Java click listener also reads `setupTabEquipmentViewModel` off the fragment. So this file has to use the same name, or it will not line up with the fragment. I point every access at `setupTabEquipmentViewModel`. I import `SnackbarFactory` from `snackbar`. I call `uiMessageService.enqueue(snackbar)` in place of `show`, which is probably the message service's current entry point; I need to confirm that `enqueue` exists and takes the snackbar.

The visibility logic must not change. Connected implements always follow `buttonsState.visible`. Machines follow it only while `state.element` is false. Any other type leaves the container alone. I keep the conditions exactly as they are and change only the receiver. A test should pin that matrix: implement, machine with element true and false, and a terminal. It should also check that the success state enqueues exactly one snackbar. Other collectors that still use `fragment.viewModel` need a look as well.